In the messaging service, the new-token callback uses a one-letter parameter name, `s`. That hides what the value is and makes the debug log read "s = [...]". The parameter should say it is the FCM registration token, and the log text should match, so the code and logs are easier to follow.

Right now `onNewToken(String s)` calls the superclass, hands `s` to `FcmManager.getInstance().saveToken`, and writes two log lines. The debug line reads "onNewToken() called with: s = [...]" and the error-level line prints the raw value. The behaviour is fine. The problem is readability: `s` tells a reader nothing, and the log label repeats that vague name.

I'm renaming the parameter to `token` at every use in the method and changing the debug message to "token = [". Renaming a parameter doesn't change the override signature in Java, so nothing that calls into this service is affected, and no other file needs to change. The save call and both log tags stay as they are, so runtime behaviour is identical apart from the debug text. No new test is needed. An existing test that checks the saved token, if there is one, should still pass unchanged. I'm leaving the error-level logging of the token alone because it is outside this rename.